The menu-builder methods in MenuItems have names that do not match the menus they build, so screens are easy to wire to the wrong list. The foreign-exchange ranking screen even borrows futures menus. Rename the builders descriptively and give each screen, foreign exchange included, the menus meant for it.

Today this activity picks its popup menu by sortType. Case 1 uses getFuturesHoldMenuItems, case 2 uses getSortFieldMenuItems and case 3 uses getSubMarketItems. Any other value leaves the list null. The extra menu comes from getFuturesDetailMenuItems. These names describe neither what the lists hold nor who uses them; other ranking screens call the same getFuturesHoldMenuItems for a different purpose. I map case 1 to a foreign-exchange menu, case 2 to the shared sort-type list, case 3 to the stock sub-market list and the extra menu to the futures market list. The switch keeps its shape and the null fallback.

This is a project-wide renaming, so every caller has to move together. The risk is that several old names come back with new meanings. getSortFieldMenuItems, getFuturesSortMenuItems, getFuturesTradeMenuItems and getEntrustMenuItems all stay in use but point at different lists. A call site I miss would still compile and quietly show the wrong menu, so I need to check each use of these names. A test should check the list returned for sortType 1, 2 and 3, that any other value gives null, and which list getExtraMenuItems returns.